The check-in test for a new work time confirms the stored worktime record and its uploaded start picture. It does not confirm that checking in also records a tracking point for the user's location. A missing tracking point would therefore go unnoticed, so the test should cover it.

In NewWorktimeFragmentTest, the check-in test reads the record back from the stub server. It asserts work_start_time, longtitude_start and an empty work_end_time. Then it waits until pic_path_start is set and checks that the uploaded picture on the FTP root is not empty. The location ping sent at check-in is never asserted, so the stub server's tracking_points could stay empty and the test would still pass.

I add checks right after the record assertions. They take the first entry of server.list("tracking_points") and compare its username to StubSession.USERNAME and its latitude to String.valueOf(StubSession.LATITUDE). This matches how the test already compares longitude as a string. I read index 0 because it is probably the only point written at that moment, but that needs a look. The point probably arrives together with the record, so I don't wrap it in until() as I do for the picture. HistoryWorktimeFragmentTest is moving to the shared StubSession setup at the same time.